The group picker list keeps its own copy of the filter-by-name logic: an all-groups list, a shown-groups list, an item count and a text filter. Several other lists (recent chats, group lists, feeds) duplicate the same thing almost line for line. The copies have already drifted: in one feed adapter a search never changes the rows shown. I want the group picker to share one common filtering behaviour with those lists. Searching by group name, the item count and selections that survive filtering and setGroups must keep working exactly as they do today.

Today GroupListAdapter extends RecyclerView.Adapter and implements Filterable itself. It holds allGroups and shownGroups, and getItemCount returns shownGroups.size(). getFilter builds an anonymous TextFilter<Group> whose allItems() returns allGroups, whose textOf returns the group name, and whose show() swaps shownGroups and calls notifyDataSetChanged. The same scaffolding sits in GroupAdapter, RecentChatAdapter and both FeedAdapter classes. In one FeedAdapter, show() assigns items = items, so the parameter is assigned to itself and the field never changes. That copy is broken, which is the cost of pasting this code around.

My plan is to move the two lists, getItemCount and getFilter into a shared generic base, FilteredListAdapter<T, VH>. It exposes allItems and shownItems to subclasses and leaves only an abstract textOf(T) for each adapter to supply. I could instead keep each adapter's fields and only share the TextFilter wiring, but apart from textOf the overrides differ only in field names in every adapter except the broken FeedAdapter copy, so the fields belong in the base too. A base class fits because these adapters already have to be RecyclerView.Adapter subclasses anyway. For the group picker, textOf returns item.getName(), and the rest of the class just renames allGroups and shownGroups to the inherited fields.

A few details need care. setGroups still maps null to an empty list and sets shownItems to the same list, so the filter's show() has to replace shownItems with a new list rather than change allItems. getSelectedGroupObjects walks allItems, not the filtered rows, so picks hidden by a search are still returned. selectedKeys stays in this class, so selection keyed by group key is unaffected. The base should probably start both lists as empty, as the old fields did, so getItemCount is zero before setGroups is called. GroupAdapter, RecentChatAdapter and the two FeedAdapters move onto the same base, and each keeps its own textOf.

Tests should check that filtering with a substring of a name in a different case keeps just the matching groups. I also want to check that getItemCount follows the filtered list, and that clearing the query restores every group. A group selected and then filtered out should still come back from getSelectedGroupIds and getSelectedGroupObjects. setGroups(null) should leave an empty list. For the feed adapter, a test should confirm that a search really narrows the visible rows.